When the account is replaced, on taking the server's user info or on logout, the language chosen on this device must survive. Today update and logout each repeat that keep-the-language step through the public language setter. I want one shared, quiet step so the two paths cannot drift apart.

Today update and logout both read getLanguage(), swap data for the new JSONObject, then call setLanguage(language) to put it back. The same three steps live in two places. The public setter is also the user-facing way to change the language, so it probably does more than store a value. The callers already save afterwards: logout calls save(context) itself, and update probably does the same further on. I'll move the swap into one private replaceAccount(account). It writes the language straight back with put("appLanguage", ...), bypassing the setter. Its comment says the caller saves, which keeps saving where it is now.

Edge cases follow. A userInfo that carries its own appLanguage gets overridden by the device's choice. If getLanguage() can return null, put probably drops the key rather than storing it, which is worth a look. A test should pin that the language survives an update whose userInfo has no language and survives logout. It should also check that other account fields are gone after logout and that update still sets clockOffset from serverDate.